The shared ads logging helper is called `Logger3`, and nobody can tell from that name what it is or why it has a "3". It is used across the ad adapters (GDT interstitial, native and rewarded video, Baidu interstitial, and others). Every call site therefore reads as an unexplained logger. Please give it a clear, descriptive name that fits the rest of the ads package, and move every caller over to it. Logging behaviour, method names and message text should stay exactly as they are. This is a naming cleanup only.

The interstitial adapter logs through `Logger3`, imported from `com.weldeza.sports.ads`. It uses `fatal` in three places. One is when `initSDK` finds an SDK level below 9. The others are when `doLoad` finds an empty appid and when it finds an empty `config.ids`. It uses `debug` once to report the chosen interstitialApi and videoAdType. It uses `debugTagged` with the tag "GdtInterstitialAdapter" in the `UnifiedInterstitialADListener` callbacks: receive, video cached, clicked, exposure, opened and closed. The native, rewarded-video and Baidu interstitial adapters follow the same pattern with some of the same three methods. The class does its job. It is unclear what the "3" is meant to say, and readers of any of these adapters cannot tell what the class is.

I'm going to rename the class to `GoldenEyeLogger` and update every import and call site, so the old name no longer exists. Another option is to keep `Logger3` as a thin alias or subclass that forwards to a new class. That would let callers migrate gradually, but the opaque name would stay reachable. We would end up with two spellings of one logger in the codebase indefinitely. A second option is to add a new logger next to it and only switch some adapters. That leaves the same confusion. A clean rename costs more churn now, but the compiler checks the result: any reference I miss fails to build.

The public surface stays identical. `fatal`, `debug` and `debugTagged` keep their names and signatures, so each call site changes only the class qualifier. I am not touching the message strings in this pass. That includes the Chinese-language debug text in the GDT callbacks, the "plamentId" spelling, and the "Admob reward Adapter" label in the GDT rewarded adapter. Changing log text would mix a behavioural change into what should be a pure rename. It would also make the change harder to review. If those messages need fixing, that is separate work.

Beyond the adapters here, I need to rename the class file itself in the ads package and search the whole project for any remaining `Logger3` reference. That includes other vendor adapters beyond GDT and Baidu, and any utility classes in the ads package. Things the compiler will not catch still need a look. Shrinker or ProGuard keep rules might mention the class by fully qualified name. Reflection or string-based lookups might reference it too. Any documentation that names the logger should also be updated. I will probably find a few of these, so I'll grep for the bare string, not just the import.

The rename changes nothing at runtime. The tags passed to `debugTagged` stay "GdtInterstitialAdapter", "GdtNativeAdapter" and so on. The conditions that lead to `fatal` are unchanged. So log filtering by tag keeps working, and so does any alerting keyed on the fatal messages. The order of logging relative to `onLoadFailed` and the `currentAd` handlers in each callback is also untouched.

For verification, the main check is that the project compiles with no `Logger3` symbol left anywhere. If there are unit tests that capture log output, they should show identical output. For example, an empty `config.ids` should still produce the same fatal message and then `onLoadFailed` with code 15. A quick run with logging enabled, loading a GDT interstitial, should show the same tagged debug lines as before. A release build should confirm that no shrinker rule broke from the old name.